The cursed-blade check at the end of the items test depends on a player whose state has already changed earlier in the test, so the curse may not reliably bite. The check should always use a wielder plainly too weak for the blade, so it tests what it claims to.

At present the curse part of the test reuses dev. By then dev has attacked ann and spent haki energy, and probably gained whatever the mod tracks toward mastering a blade. The assertion expects dev's health to be exactly max minus 3 and a "meito.onepiece.curse_bites" message after hitting Bob. If dev's built-up state puts them near the curse threshold, the bite probably becomes chance-based or stops happening. The test then measures leftover state instead of the rule "too weak to master it, so it bites".

I will give the Nidai Kitetsu to a freshly added player, Bob. A new player should sit far below the mastery minimum, so the bite should land on every swing. Bob attacks another new player, Cid, and the health and message assertions move from dev to Bob. The rest stays the same: the 20-tick wait after hold and the told call that clears earlier messages before the attack. The test should pin down two things: the wielder loses exactly 3 health, and the curse-bite message is sent.